The camera configuration constructor reads its arguments from a project-specific argument-map type, not from the Flutter method-call object that the plug-in actually receives. The camera plug-in should accept incoming method calls directly, so it can be driven and tested the way the Flutter engine drives it.

Today the constructor of CameraConfig takes a channel.ArgumentMap and pulls previewSize, fpsRange, stabilizationMode and the other values out of it by calling argument(name), casting each result. The Flutter engine delivers io.flutter.plugin.common.MethodCall, which has the same argument(String) accessor. So the least invasive fix is to change the parameter type and the import and leave the body alone. The casts, and the documented behaviour (a null argument throws NullPointerException, Range throws when lower exceeds upper, highSpeed and getRecordingFov are false unless the value is Boolean true), then stay as they are. I'd rather do that than add an adapter that wraps MethodCall in the old map type, which would keep an extra layer for no gain.

Callers that build an ArgumentMap now need to pass the MethodCall itself. I still need to find and update them, and check whether ArgumentMap has any other users. A test should send a real MethodCall through the plug-in from a host harness that plays the engine's part. It should check that valid preview and fps values produce a config, and that missing or inverted values still fail the same way.